The Kotak transaction history screen does not fill its credit and debit tabs from the server's response. Wallet loadings and transaction details returned for the tag should appear in the credit and debit lists, or an empty list when the response has none.

In the response handler of KotakTransactionActivity, after clearing debitTxns and creditTxns, the code checks and copies WALLETLOADINGDETAILS and TRANSACTIONDETAILS as fully qualified names under com.norbevel.norbevel.model. Those names refer to the model package rather than to the response that just arrived, so the lists are never filled from it.Probably the code does not even compile that way. The fix is to read both fields from the response data, it.data, which is in scope inside the lambda, and leave the null checks and the branches that call showList with an empty arrayListOf() unchanged.

Edge cases are a response where either field is null, where the matching fragment should show an empty list, and a repeat load, where the earlier clear() calls keep items from doubling up. I still need to confirm the field names and nullability on the response model. A test should load the screen against a seeded Kotak tag and check that the credit and debit fragments show the entries from the response.